The driving dashboard keeps its trip data in a holder whose fields have generic names like total, ratio, primaryValue, secondaryValue, tertiaryValue and extra. Nothing in those names says which is speed, RPM, maximum speed, mileage, average speed or driving time. Reading or changing the dashboard means working out the mapping every time, and it is easy to mix two fields up. I want the holder's fields and the dashboard code that uses them to say plainly what each value is. Behaviour, stored preferences and what the user sees must not change.

The fragment gets its values from three places. It restores them from shared preferences when it starts and saves them when it stops. It fills them from the ConnectionStats and Request events and clears some on a dongle disconnect. It writes them into six views in refreshDashboard. All of these go through the TripSummary fields. The only way to tell what a field means is to see which preference key or view it ends up in. For example, total pairs with "driving_time" and timeView, ratio with "driving_avgspeed" and avgSpeedView, tertiaryValue with "driving_maxspeed", extra with "driving_mileage" and the odometer, primaryValue with vehicleSpeed, and secondaryValue with engineRpm.

The cause is simply that TripSummary's field names carry no meaning. I'll rename them there to drivingTime, avgSpeed, speed, rpm, maxSpeed and mileage, and update every use in this fragment to match. Each field keeps its type: avgSpeed stays a Float and the rest stay Integer, so the putFloat/getFloat and putInt/getInt calls still line up. I'll also rename the local speedDouble in refreshDashboard to avgSpeedText. It holds a formatted String, not a double, so the old name misleads in the same way the fields do.

One alternative would be to leave TripSummary alone and add comments in the fragment, or to wrap the fields in descriptive getters. Comments drift out of date. Getters over badly named public fields would leave two names for each value. A straight rename fixes the names in one place and lets the compiler find every reference. TripSummary is a plain public-field class, so nothing else needs adjusting inside it.

The main edge case is persisted state. The preference keys "driving_maxspeed", "driving_avgspeed", "driving_mileage" and "driving_time" stay exactly as they are. Values saved before the rename must load into the right renamed fields. I need to keep the key-to-field pairing identical, especially on the save side. Each value must keep its own null guard, or an empty field would be unboxed into putInt or putFloat. The disconnect handler must still clear only rpm and speed. The avgSpeed calculation must keep its condition: mileage non-null, then mileage > 0 and drivingTime > 0, otherwise 0.0f. It must keep the dongleId * (60·60/1000) / drivingTime formula, which probably converts metres per second to kilometres per hour. The ConnectionStats source fields used here (wfmId, sessionId, retryCount, dongleId) have unclear names of their own. I'm leaving their use exactly as it is and noting that it deserves a separate look.

Anything else in the project that reads or writes TripSummary fields has to move to the new names too. The compiler will point those out, but I still need to check them by hand. In particular, anything that reads these fields reflectively or by serialized name would not fail to compile and would break quietly. Layouts and string resources don't depend on these field names, so they shouldn't need changes.

A test should pin down that behaviour is unchanged. It should write the four preferences, create the fragment, and check that the restored values show up in the right views, then check that stopping writes them back under the same keys. It should post a ConnectionStats event and check the time, max speed, odometer and average speed text, including the zero-distance and zero-time case that gives 0.0. It should post a Request and check the speed and rounded RPM text, then a DONGLE_DISCONNECT and check that only those two fall back to their defaults.